Every ScreenManager.showScreen call is posted to the render thread, even when it comes from the render thread. So code that switches screens in response to a tap, such as the scan button, keeps working with the old screen until the next frame. On the render thread, a screen switch should take effect at once. Calls from other threads should still be posted. The test host has to behave the same way.

Right now showScreen always wraps the build-and-set in a Runnable and hands it to Gdx.app.postRunnable. Switches made from activities and network callbacks do need this. A tap handled on the render thread, though, returns before the new screen exists. That is why the scan tap cannot open the token screen "at once" within the same frame. ScreenManager is going to record the thread that calls initialize as the render thread, and showScreen will run the switch directly when called on that thread. Otherwise it will post as before.

This has consequences for the test host. GdxTestHost calls initialize from the JUnit thread, so every test would suddenly count as render-thread code. I will run initialize on a short-lived thread and join it. The recorded render thread is then one that has ended, and all switches stay queued until a test calls BoatsGame.create on its own thread. That create call probably re-initializes ScreenManager, which still needs a look. VersusGameTest does this in startGame, and its pump no longer has to drain queued screens by hand. A new test should check that a scan tap leaves RecognitionScreen showing immediately with scanCodeHit set and the camera not yet called. Only the camera button should then call the camera, once, with false.